The city search screen no longer compiles because it calls methods on the floating search view that the library does not appear to offer. The search input should still use the Poppins title typeface, and tapping the left action should still close the search.

Right now the fragment styles the searchView by setting a black background and white colours for the left action icon and the clear button. It then calls setInputTypeface with TypefaceCache.getPoppinsRegularTitle() and registers closeSearch through setOnBackButtonClickListener. Neither call matches the FloatingSearchView API we build against, so the project stops here. I could subclass or wrap the view, or simply drop the custom font. Both cost more than they are worth. Instead I look up the library's own search_bar_text view by id, cast it to TextView, and set the typeface on it directly.

For closing, setOnHomeActionClickListener takes a listener with no arguments, so the lambda becomes () -> closeSearch(). I still need to check that the home action fires for the left action mode this layout uses, or the arrow will do nothing. The lookup also depends on that internal id and type. If the library renames the id, the reference to it no longer resolves and this line fails to compile. The other compile errors in the settings and location fragments need fixing too. A test should confirm that the input text uses Poppins and that tapping the left action calls closeSearch.